Observers across the SDK switch on the status codes 90, 91 and 92 written as bare numbers. Readers must recall which is success, loading or error, and comments describing the mapping can drift. Status handling should read by meaning, consistently, in every observer.

Right now the sync-account observer in SyncAccountSDKFragment branches on resource.status with the literals 91 for loading, 90 for success and 92 for error. Only the nearby comments explain them. The same magic numbers show up in the payment activity, the register fragment and both login fragments, and some of those carry a separate comment spelling out the 90/91/92 mapping. Nothing stops a typo like 93 from compiling and quietly dropping into no branch.

I'll use the named Resource.LOADING, Resource.SUCCESS and Resource.ERROR values in each when branch, importing Resource from utils_network where a file doesn't already. The mapping comments become redundant and can go. I'm keeping status as plain values instead of switching to a sealed class, because ViewModels and getResponse probably depend on the current shape. The named values have to equal 90, 91 and 92 exactly, and a small test asserting those values would lock in that behaviour stays the same.